Several Robolectric UI tests (the phone gallery, receiver and sender screens) each copy the same steps. One block broadcasts a Wi-Fi Direct group forming and then being lost. Another checks that the screen went back to the home screen with "fromDisconnect" false and finished. The copies have already started to drift apart. The tests should share one description of "the group forms and is lost" and one description of "went home", so they stay consistent and short.

In the gallery test, the select-then-disconnect case loops over true and false. For each value it sends a WIFI_P2P_CONNECTION_CHANGED_ACTION broadcast carrying a WifiP2pInfo whose groupFormed is set to that value, and it idles the main looper after each one. It then reads nextStartedActivity from the shadow and asserts three things: the component is MainActivity, "fromDisconnect" is false, and the activity is finishing. The receiver test repeats this, except it idles only once after both broadcasts. The sender test repeats the home-screen assertions after a back click. These are the same copied steps, and the idle placement already differs between copies. I'm moving both pieces into the shared test-helper file next to waitFor, FreshStore and PeerEnd. The shared versions are formAndLoseTheGroup(Context) and assertWentHome(Activity). A base test class would be the other option, but these tests already use the free functions and rules in that file, so top-level functions fit better.

The shared broadcast helper idles after each broadcast, as the gallery test did. The receiver test will now idle between the two broadcasts as well. It probably still behaves the same, but I need to check it against that test's leftover assertion that ShadowP2p.group is cleared. After the switch, this file no longer needs the WifiP2pInfo, WifiP2pManager, MainActivity and assertFalse imports. Its test still asserts that SharedFileStore.selectedFiles is empty, and that stays in the test itself.